CouponPresenter's request callbacks cast values to CouponBean and CouponExchangeBean even though the generic callback already hands them over as exactly those types. The casts add noise and draw redundant-cast warnings. The callbacks should pass the values straight through, with nothing about how coupons load or exchange changing.

The coupon list request uses a JsonBeanCallback<CouponBean>, so onSuccess already receives a CouponBean. Yet it casts response to CouponBean before handing it to handleCouponResponse. The exchange request does the same thing with JsonBeanCallback<CouponExchangeBean>. In onSuccess it casts to CouponExchangeBean before calling handleExchangeResponse, and in onAfter it casts o before calling handleExchangeFinished. Every one of these casts is an identity cast on a value whose static type already matches the parameter. My guess is they are left over from a time when the callbacks were untyped.

I'm dropping the casts and leaving everything else alone, so behaviour stays identical. The handler signatures already take the exact types, so nothing else in this file needs to change. A null o in onAfter behaves the same with or without the cast. Any other presenters with the same pattern still need a look. This is a compile-level cleanup, so a test only needs to confirm that the file compiles and that coupon loading and exchange still reach their handlers.